The planning screen's activity code is harder to read than it needs to be. The screenshot-blocking window setup passes a bare number and relies on a comment to explain it. The view-caching helper copies its map into a pointless local. The timeline loader carries a throwaway pattern variable, a vaguely named list, a redundant string conversion and an unnecessary cast, which leaves an unused import behind. I want this tidied so the intent is obvious from the code itself, with no change in behaviour. The screen must still block screenshots and split timelines exactly as it does today.

In onCreate, PlanningActivity calls getWindow().setFlags(8192, 8192), and a two-line comment explains that 8192 is FLAG_SECURE. I want to use WindowManager.LayoutParams.FLAG_SECURE directly for both the flags and the mask. The call then says what it does, and the comment can shrink to a note on why the flag matters: it blocks screenshots and hides the recent-apps preview. This adds the android.view.WindowManager import. The value passed stays the same, so the window behaves exactly as before.

findView stores this.viewCache in a local called tc and then uses only that local. It is a single-threaded lookup on a final field, so reading the field directly changes nothing. The get, the fallback to findViewById and the put-if-non-null stay as they are. The sibling activities with the same helper should probably get the same treatment so they stay uniform. Where they pass a bare 1 to addFlags on a share intent, Intent.FLAG_GRANT_READ_URI_PERMISSION is the readable form. I'll check them as I go.

loadTimeLines is where I have to be careful. It compiles "\n" through a local named pattern that is never reused, so I'll inline the literal. The matcher loop collects the pieces into list2, and I'll rename that to parts. The else branch calls textToSplit.toString() on something that is already a String, and the array conversion casts list to Collection for no reason. Dropping that cast also makes the java.util.Collection import unused. I'm tempted to replace the whole loop with String.split, but the plain one-argument split drops trailing empty strings. The existing comment says empty pieces between newlines are kept, and the later code treats every line except the last as a timeline entry. So the shape and count of the array matter, and I'll keep the Pattern/Matcher loop rather than risk shifting which line is treated as the last. Because list stays a raw List, toArray(new String[0]) still returns an array of String at runtime, so the existing String[] cast holds.

The edge cases to check are the ones the loop already handles. A string with no newline gives a single-element list. "A\n\nB" gives A, an empty entry and B. A trailing newline gives a final empty element. A test around loadTimeLines should cover exactly those three inputs and assert the resulting timeline entries. Another should confirm that the window flags after onCreate include FLAG_SECURE, and that findView returns the same cached instance on a second call.